The filter presenters and view holders compare selection modes, the YTD preference and the MEP/IIR choice against bare integers such as 1, 2 and 3. What each number means lives only in comments, which makes the code hard to read and easy to get wrong. Each of these values should be referred to by a descriptive name that says what it means, and behaviour must not change.

In FilterUiDataPresenter, the "Show Projects/Companies" item picks a default entity based on Utils.getYTDPreference(). A value of 1 marks entity 0, a value of 2 marks entity 1, and "selected" is written as setSelectionMode(1). A comment has to explain all of this. Elsewhere the filter code has the same habit: mode 3 means partially selected, the YTD value 1 means show all, and getMepOrIir() 0 means MEP. I want to give these values names in AppConstants, grouped as YTDFilterStatus, SelectionMode and MepOrIir. Each named value must equal the literal it replaces, so SHOW_ALL is 1, YTD is 2, SELECTED is 1, PARTIALLY_SELECTED is 3 and MEP is 0. With matching values every comparison behaves exactly as it does now.

I'm keeping the branches as they are rather than switching to an enum, because the preferences and the Realm entity store plain ints. The same substitution has to go into FilterPresenter, FilterInstructionsPresenter, the search and param-list presenters, BaseFilterPresenter and SwitchViewHolder. In BaseFilterPresenter, the comparisons against CommonUtils.getSavedValue() stay as literals. A quick test should assert each constant's value and check that preference 1 still marks entity 0 and preference 2 still marks entity 1.